When importing Gadu contacts from a file, a missing or unreadable file silently does nothing: the user gets no feedback and cannot tell whether the import worked. A failure to open or close the file should show a warning with the error message.

Right now, importContacts(String name) opens a FileInputStream, hands it to importContacts(fis), closes it, and swallows any IOException in an empty catch. The Javadoc even records that a missing file imports nothing and reports nothing. So a mistyped path or an unreadable file looks exactly like a file with no contacts in it. The ICQ export code in IcqProfile already reports its IOException through OptionPane.showMessageDialog, using Manager.man.mainbox.frame as parent, SyreTec.appName as title and WARNING_MESSAGE. Reusing that same call keeps the two plugins consistent, which is better than logging or rethrowing. It means importing OptionPane and updating the Javadoc to say the failure is reported in a warning.

The Javadoc says only opening or closing the file throws IOException here, so the dialog probably covers just those two cases. If open succeeds but close fails, the contacts are already imported and the warning still appears. I'm not adding a finally around close the way IcqProfile now does. A test should check that a nonexistent path brings up the warning carrying the exception's message and imports no contacts.